In PreviewWholeNovelBranchesActivity, each branches view is added with layout params built from the raw value -2, and a comment has to explain that this means WRAP_CONTENT. The params should use the named Android constant so the code says what it does and the comment no longer decodes a number.

When the activity adds each BrabeRioDraftChapBranchesView to binding.containerLayout, it builds LinearLayout.LayoutParams(-2, -2). It then sets a bottom margin from R.dimen.sf_px_30 and gravity CENTER_HORIZONTAL. The -2 is WRAP_CONTENT, and the comment exists mainly to say so. That leaves the intent resting on a magic number and a note that can fall out of sync with it. The same cleanup of raw values is happening in EmptyLayout, where -1 and rule ids like 13 and 14 become named RelativeLayout constants.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It is the constant that belongs to the params class being built, so it matches what EmptyLayout does with RelativeLayout.LayoutParams. The value is still -2, so layout behaviour does not change. I'll keep the reason in the comment: wrap-content width is what lets CENTER_HORIZONTAL center each view. I'll drop the part that translates the number. Since behaviour is identical, there is nothing new for a test to pin down beyond what the views already do.